Several things in the Linphone wrapper misbehave. If the account list changes after the backend config is written, selecting an account activates the wrong proxy, because its current array position is used as the proxy number. If the stored account list fails to load partway, the array keeps null entries. A password listener that throws breaks state handling. Adding or removing a call listener can update or remove a different listener that shares its priority. Removing a listener is also unsynchronized and leaves the listener count wrong. All of these should behave correctly.

The config writer emits one `[proxy_N]` section per entry of `accounts`, numbered by array position. The activation path later scans `accounts` for the matching `server` and uses the loop index `i` as the proxy id. That is only right while `accounts` is still the same array that was written. If an account is added, removed or reordered after the config is produced, `i` refers to a different section than the one the backend actually holds. I want to keep a reference to the exact array written to the running config, next to the existing comment there. Activation should then look up the account's position in that snapshot by identity. An account that is not in the snapshot gets `backendAccounts.length`, which is past the last section. I still need to check how the caller and backend react to that id, since no section exists for it.

In `readObject`, the array is sized from the stream and filled in a loop. If any entry throws, the catch only prints the stack trace, so `accounts` keeps null slots and perhaps one half-read entry. Everything that iterates `accounts`, including the config writer, would then fail on a null. I'll count completed entries, setting the count to j + 1 only after `readObject` and the id assignment succeed. On failure I'll shrink the array to that count. The partly read entry is dropped along with the unread ones, which seems right because its fields can't be trusted.

In the state-listener dispatch, `sl.passwordRequested(account)` is called with no protection. An exception thrown by user code would escape the switch. That probably stops the invoking thread or leaves `passSync` waiters hanging. Treating a throwing listener the same as one that returns null keeps the existing null path in charge, so nothing new has to be handled downstream.

The call-listener code is the subtler bug. The javadoc says `binarySearch` compares by priority only. So `addCallListener` can find some other listener with the same priority and overwrite its priority. If the same listener is re-added with a new priority, it isn't found and gets added twice. `removeCallListener` has the mirror problem: it can blank out whichever holder has that priority. A binary search can't work here because the sort key isn't the identity. A linear scan over the used slots using `equals` is cheap at these sizes. I need to confirm that `CallListenerHolder.equals` compares the listener and not the priority, otherwise the update case breaks. I'll rewrite the javadoc to say listeners are matched by identity.

`removeCallListener` also runs outside `Linphone.sync`, unlike `addCallListener`, and it never decrements `callListenersFree`. After removals, the counter therefore overstates how many slots are used. That probably forces needless growth, and it makes the new scan bound too large. I'll wrap the removal in the same lock and decrement the counter. The sort after removal then moves `nullCLH` (priority `Integer.MAX_VALUE`) back to the end, so the first `callListenersFree` slots stay the live ones.

Tests should cover the following. Two listeners with equal priority must be added and then removed independently. Re-adding a listener with a new priority must update it in place, without a duplicate. Add and remove must keep the counter consistent. A truncated serialized stream must yield only the fully read accounts and no nulls. A throwing `passwordRequested` must be treated as a null password. After `accounts` changes following a config write, activating an account must still select the proxy section it was written under.